The S3000 home fragment no longer builds against the reworked EQ control adapter and device-function accessors. It needs to be brought in line so that the device's EQ selection still highlights correctly and the function-19 bit 1 check behaves as before.

The fragment currently selects the EQ item through `controlAdapter.setCurPosition(...)`, using the index masked with 0xFF from the EQ reply. It also reads `DeviceFunction.sharedInstance().getByte(19).toInt()` before asking `MyUtils.getBit` for bit 1, and that check appears in two places. The adapter now probably exposes `curPosition` as a Kotlin property. The sibling speaker fragment is moving to plain property access as well, and Kotlin code cannot call a Kotlin property's accessor by its Java-style name. `getByte` probably now returns a type that `getBit` accepts directly, so the `.toInt()` conversion has to go.

The simplest fix is to assign `curPosition` and pass `getByte(19)` straight through. I don't want to add helper setters or wrappers that would only recreate the old shape. The masking and the `updateWidgetList(111, ...)` call stay as they are. One thing still needs a look: if `getByte` now returns Int, I must confirm its value keeps the same sign and width, so bit 1 reads the same. A test should check that an EQ reply selects the reported index, and that the speaker volume query is sent only when function 19 exists with bit 1 set.